The app-start smoke test checks only that some home-feed text appears. It never confirms that the home banner loaded, and it prints nothing about what the banner holds. A broken or empty banner could go unnoticed. The test should require banner data before it passes and log each banner entry's name and image path.

Right now the test walks through the guide screen, taps skip, moves to MainActivity and accepts the agreement dialog. It then waits until the screen text contains three known home-feed strings and prints the screen. The home banner carries its own data, and nothing here looks at it. A feed that renders while the banner stays empty still passes. I want to get the HomeFragment from main's supportFragmentManager using FragmentTag.HOMEFRAGMENT and read its bannerData directly.

I am folding the banner check into the existing waitFor instead of asserting afterwards. The banner probably loads asynchronously, like the feed, so a separate assertion could run before the data arrives. The cast to HomeFragment assumes the fragment is already attached under that tag once the dialog is dismissed. That needs checking, because a null there would fail the test with a cast error rather than a clear message. Printing each banner's name and photoPath makes the output show what actually loaded.